When a user proposes a car and picks an engine type or body style, the choice never reaches the server. Only the "not selected" placeholder is forwarded. A real selection should be sent, and an unselected field should be omitted.

In the SyroniaAPI method that builds the car proposal query, the engine_type parameter is appended only when engineType equals FuelTypes.notSelected. The body_style parameter likewise is appended only when bodyType equals Bodies.notSelected. The conditions are inverted. A real fuel or body choice is dropped, and the placeholder name is posted in its place. The email handling just above follows the intended pattern: append when present.

The fix is to negate both equals checks. The null guard stays, and the five unconditional parameters that follow are untouched. I keep the comparison against the enum's name() rather than reworking how the values arrive, because the callers probably pass those names already.

A test should pin down two cases. With a concrete engine type and body, the request carries engine_type and body_style with those values. With null or notSelected, neither parameter appears at all.